The avatar (pic) in a link-mic join response is kept exactly as the server sends it. Relative paths stay relative, so the avatar fails to load. The join, leave and success messages already complete these paths, and the join response should handle them the same way.

Right now PolyvJoinResponseEntity.jsonToObject reads the user's pic with optString and stores it untouched. The comment there says this is on purpose and differs from the join, leave and success messages. Those messages turn protocol-relative paths into full ones with "http:" and root-relative paths with the static host. So a join response that carries "/assets/a.png" hands callers a path they cannot load, while the other messages give a full address. I'll use the same two rules here and rewrite the comment to say it now matches them.

Order matters. "//" must be checked before "/", because every protocol-relative path also starts with "/" and would otherwise get the host put in front of it. Absolute URLs and empty strings start with neither, so they pass through unchanged. The helpers in the other entities could probably be shared, but that needs a look first; inlining the two checks keeps this change small. The test should parse a join response whose pic is "/assets/a.png" and assert that user.pic comes back with the static host in front.